The cut button's click handler in the player copies the voice's file into a throwaway local before passing its path on, and carries a `java.io.File` import only for that. It should read as a direct hand-off, with behaviour unchanged, to match the ongoing readability cleanup.

Right now `GarsaTecClickListener.onClick` takes `activity.voice` and, when it is not null, stores `voice.getFile()` in a local `f`. It then calls `GarsaTecActivity.start(activity, f.getPath())` and finishes the player. The local adds nothing. It only exists to be dereferenced once, and it is the sole reason `java.io.File` is imported. I'll inline it as `voice.getFile().getPath()` and drop the import. I'm not introducing a helper or moving the path lookup into `GarsaTecActivity`, because this pass is only renaming and tidying across the listeners and activities, not changing their interfaces.

Behaviour must stay identical. With a null voice nothing starts and the player stays open. With a voice present, the same path is passed and `finish()` still follows the start. If `getFile()` could return null, it would fail the same way before and after. A test should pin down two things: a null voice launches nothing and does not finish, and a present voice starts `GarsaTecActivity` with its file path and then finishes.